The monkey tree game test only covers the first question: a wrong word keeps it at 1/5 and the heard word moves it to 2/5. Nothing checks what happens when the round ends. The result screen after the fifth right answer should show the same time as the game's own clock, not a time that was counted twice. The test should play the whole round and pin that down, because a doubled or wrong stored time is exactly what a child would see on their record.

Today monkeyGameMovesOnOnlyForTheWordHeard reads the heard sound once and derives the word from the file name. It taps a wrong word and then the right one, waiting each time for the error or jump animation to disappear, and asserts the question counter. It stops there. The end of the round, where the last jump animation finishes and the result is stored, is never reached.

I'll make it loop over all five questions. Each question needs its own heard word, so phone.heard() moves inside the loop. Only the first question tries the wrong word first; the others answer right straight away. The counter assertion stays for the first question only, to keep the original claim intact without guessing the exact text shown at the end. After the last answer I settle for a while and compare the text of cmtMonKeyTreeTime with tvGameCurrentRecord. If the round's end ran twice, the stored record would probably differ from the clock.

The harness has a related cause. With Robolectric's 15 ms frame delay, a 25 fps Lottie animation lands exactly on its last frame, and Lottie then reports it twice. That can fire the game's "animation ended" handling twice on the final jump. Setting the driver's frame delay to 16 ms, like a real 60 Hz display, avoids that artefact. The test should then pass because the app ends the round only once, not because of an emulator quirk. The loop relies on text(phone, words[at]) matching the heard word for some slot. If no slot matches, the index runs past the array, so a broken question makes the test fail loudly rather than hang.